The OOM monitor plugin looks up its registered plugin instance through an older `ModuleHub` lookup API when it builds issues for heap dumps and reports. That API is being replaced. The monitor needs to keep resolving the right plugin through the current lookup so its issues stay attributed to the registered plugin.

When `OomMonitorPlugin` builds an issue for a dump file and again for a report file, it passes a plugin reference. Today it gets that through `ModuleHub.instance()?.findComponent(...)` with a decoded tag. If the hub or the component is missing, it falls back to a fresh `OomMonitorPlugin()`. Since the hub's accessor and lookup method are probably being renamed elsewhere, both call sites have to move to `ModuleHub.getInstance()` and `findPluginByTag(...)`. I keep the same decoded tag and the same elvis fallback so behaviour stays the same when the hub is null or the tag isn't registered.

I'm only swapping the calls rather than adding a shared helper, because the two sites are already symmetric and this keeps the change small. Any other caller of the old names still needs a look. A test should check that a registered plugin under that tag is the one attached to the issue. It should also check that a missing hub still yields a fallback `OomMonitorPlugin` instance.